ProblemReportFragment binds its view through the layout-specific generated class ProblemReportFragmentBinding. Several fragments are moving off per-layout generated bindings onto shared binding types. This screen should follow the same pattern so its binding no longer depends on that generated class, while it keeps working as it does today.

Today the fragment inflates R.layout.problem_report_fragment through LayoutFragment. It declares its binding as ProblemReportFragmentBinding, resolved by the dataBinding(this) delegate. Other fragments are being switched to shared types under app.ui.binding, such as GalraTroHummingBinding, ViewModelBindingBase and ImageFrameBinding. For this screen the matching shared type is probably FrameBinding3. I only change the import and the declared type, and I keep the dataBinding(this) delegate and the layout resource as they are. Swapping the type keeps the change small. Rewriting the fragment around a plain view binding would touch much more code.

The risk is that FrameBinding3 may not expose the same fields or variables this fragment uses later, for example the viewModel variable or child views. Every use of binding in the file still needs a check. The layout XML also needs a check, probably so that it generates or matches FrameBinding3 and the delegate can still cast the inflated binding to it. A test should open the problem report screen and confirm it inflates without a cast failure and that its bound views behave as before.